Across the app, pixel sizes are computed with `p1_2.b(...)` from the blankj utilcode package. The name says nothing about what the call does, so readers of margins, padding and heights must guess that it turns dp into px. All of these call sites should use the library's named dp-to-px helper, and behaviour should stay exactly as it is.

In TabSportFragment, getBottomMargin reads R.dimen.margin_bottom_item_vertical_page_view when a context exists. When context is null it falls back to p1_2.b(40.0f). The comment already says this is 40 dp converted, so p1_2.b is probably just dp-to-px under an unclear name. I will swap both the import and the calls for SizeUtils.dp2px, which says plainly what happens. I will keep the two identical branches on "kid-songs" as they are, since reshaping them is not part of this task. The comment that names the converter needs the same update.

The same swap is needed at every other call site, in both Kotlin and Java: the account fragments, the banner holders, ViewAllFragment, ThematicFragment, CustomAutoCompleteTextView and others. Any `p1_2` call I miss becomes an unresolved reference once the import is gone. A build catches that, and a text search for the old name should come back empty. A useful test checks that the 40 dp fallback returns the same pixel value before and after at a known density. That confirms dp2px computes what b did.